The main screen test checks that tapping the background button shows the thumbnail list by asserting the list's view visibility changes from gone to visible. But that list sits in a side drawer, and view visibility does not tell us whether the drawer is actually open. The test should confirm the drawer starts closed and really opens after the tap, so it guards the behaviour users see.

Right now backgroundButtonOpensTheDrawerAndAThumbnailSetsTheBackground reads the visibility of coutiListView, expecting GONE and then VISIBLE after clicking beijingtu. The button's handler in Tu_Activity is switching to the standard drawerLayout.openDrawer(Gravity.START), along with replacing the unclear permission-check helper with ContextCompat.checkSelfPermission. A DrawerLayout opens a drawer by sliding the child in, not by toggling its visibility, so the old assertions don't describe what the code does. I'll fetch the DrawerLayout by R.id.drawerlayout and assert isDrawerVisible(thumbnails) is false before the click.

After the click the slide is driven by the drawer's drag helper, which advances only in computeScroll, normally called while drawing frames. Robolectric draws no frames, so the drawer would never reach the open state. I could check only isDrawerVisible after the click, but that would pass part-way through the slide and proves less. Instead I'll poll with the test's Loading helper, calling drawer.computeScroll() each pass until isDrawerOpen(thumbnails) is true, with a comment explaining why; that helper should probably give up after a bounded wait so a stuck drawer fails rather than hangs. The rest stays: 13 adapter items, the preview image loads, and clicking the first thumbnail sets the background. I need assertFalse and the DrawerLayout imports.